The file list adapter still depends on DataBinding, which the app is moving off in favour of generated view bindings, and it imports the old `MmsSmsUtils` helper, whose class is now `AppUtils`. The adapter should inflate and find its row views without DataBinding and keep compiling. It also has a latent row mismatch. Item count and full binds read the adapter's `items` field, but partial updates read the list handed to `submitList`. If those two lists ever differ, a partial refresh can draw another row's data. Every bind path should read the same list.

Today `onCreateViewHolder` inflates `progress_card` through `DataBindingUtil.inflate`. Both bind methods recover the binding with `DataBindingUtil.getBinding` on `itemView`, and the full bind ends with `executePendingBindings`. The row count and the full bind read the `items` field. The payload bind, however, calls `getItem(position)`, which reads whatever list was last given to `submitList`. The class comment says both lists must hold the same data or positions drift. That means correctness depends on every caller keeping two lists in step. Separately, the app is dropping DataBinding and renaming the utility class to `AppUtils`. Without DataBinding, `getBinding` has nothing to return, so this adapter has to change anyway.

I'll switch to the generated `ProgressCardBinding`. `inflate(inflater, parent, false)` goes in `onCreateViewHolder`, and `ProgressCardBinding.bind(holder.itemView)` goes in both bind paths. The import becomes `AppUtils` aliased as `MmsSmsUtils`, so the call sites in the file can stay as they are. `executePendingBindings` goes away because a view binding has nothing pending: the bind code already sets views directly. I still need to check that the `progress_card` layout relies on no layout expressions or data variables that would silently stop updating.

For the row mismatch, I could route everything through `currentList`, the way the new `TransferItemAdapter` does. That would change how this adapter's `items` and count behave for its callers, though. The smaller fix is to have the payload bind read `items!![position]`, as the full bind already reads `items`. Once every path reads the same list, `submitList` only decides which rows DiffUtil redraws, and I'll rewrite the class comment to say so. A position that is valid for the count is then valid for the lookup. The `!!` assumes `items` is set whenever rows exist, which probably already holds, since the count comes from it. `bind` never returns null, so the nullable declaration and `let` become redundant but harmless. `bind` does throw if an expected view id is missing, so the layout ids must match the binding.

Tests should check three things. First, a payload update reads values from `items` at that position even when the list last passed to `submitList` is out of step. Second, full and partial binds show the same row for a position. Third, rows still inflate and bind with DataBinding disabled. The other call sites of `MmsSmsUtils` and `DataBindingUtil` across the project need the same treatment, as the update checker and connect test activity are getting.